The invite model no longer builds because the request helpers it calls now go by different names. Private and group invites, and the MX invite result lookup, must keep reaching the same endpoints, or the contract-relation screens cannot send invites.

The invite model has three calls. sendPrivateInvite and sendGroupInvite go through RoomRequests.sendRelationRequest with relation type "4" and "2", and both pass UserInfo.buildSelf() as the sender. getInviteResult forwards only user.getUserId(), selfRoomId and os to RoomFriendApi.getInviteResult. The request layer now exposes these endpoints under other names: sendContractReceive on RoomRequests and sendMxInvitation on RoomFriendApi. So these call sites have to follow. UserInfoApi has the same kind of break with its room-user, admin and mute calls, so the rename probably spans several callers, and I still need to check that no other caller uses the old names.

I will point the calls at the current helpers and keep every argument exactly as it is. The other option is to restore the old names as thin aliases in the request layer. That would leave two names for each endpoint, so I am not doing it. Behaviour stays the same: getInviteResult still dereferences user, so a null user still fails. A test should pin down that each invite sends the right type code ("4" for private, "2" for group) with the self user as sender. It should also check that the MX lookup passes the user id, the room id and the same observer through unchanged.